The test for the second login screen (ActLogin) only covers the successful path, where it saves ten empty favourites. It does not check that a malformed email is rejected or that wrong credentials produce an error message. Extend coverage so these validation paths are pinned down and regressions are caught.

Right now the test opens com.calrador.taxiwebgps.ActLogin, fills R.id.view with a valid email and R.id.btnsalir with "clave", clicks R.id.btnperfil, and asserts the stored session string with ten favourites whose values are null. Nothing exercises the rejection branches before that. I want the same test to walk the screen through its failures first: an email with no "@" should produce the message "Valide su Correo", and a valid email paired with a wrong password ("otra") should produce a message. I only know that message ends in "invalidas", so I assert on the suffix with endsWith rather than guessing the full text.

I'm keeping this in one test rather than splitting it, because the sequence matters. After the failures, the correct credentials must still succeed and write exactly the same favourites string, which shows that earlier rejections leave no stale state behind. The helpers poner and mensaje already exist, so nothing else needs to change. I'm renaming the test to say that it validates as well as saves.